There are two image loader classes in the UI code, ImageLoader and ImageLoader2. Bundled asset lookups such as getDrawable, getBitmap and toDrawable go through ImageLoader2, while async loading uses ImageLoader. We want one loader that handles both, so views stop importing two classes for images.

Today ClearIconHandler resets the icon by clearing the bitmap and then setting a background from ImageLoader2.getDrawable with "0016.png". The same static asset helpers are called from ListItemView, AppItemView, PhotoView, ItemListAdapter, ItemView, ExpandClickListener, ThumbnailGallery and HomeView. Several of those already import ImageLoader for getInstance and register, so they import both classes. The cleanest fix is to move the static helpers onto ImageLoader and point every caller there. The other option is to leave ImageLoader2 as a thin forwarder, but that keeps the duplication we are trying to remove.

In this file the only change is the import and the one call site. The call takes the same arguments and the asset name stays the same. ImageLoader must expose getDrawable, getBitmap and toDrawable as static methods with the same signatures and behavior. A test should check that the cleared icon still shows the 0016.png placeholder. I also need to search the rest of the project for leftover ImageLoader2 references before removing that class.